Several methods and the static initializer of kH assign local variables that are never read. Examples are defaultBindings from JE.b, defaultParent from rG.c in three branches, defaultMethodFlags from IG.k, defaultFieldFlags from lG.h, and baseModes from UG.b. They look like meaningful defaults, but nothing uses them. They mislead readers and add unused-variable warnings. I want these dead locals gone, with the rule-building behaviour of kH left exactly as it is. The same kind of tidy-up is happening in neighbouring classes.

Each of these locals is a plain read of a static field into a named variable. None of the names appears again in its block. In the three pattern branches that call gH.a(), the later code works only from pattern = h.a, namePattern, qualifier and the holder passed to the callback. defaultParent is never consulted there, even though the comment in the last branch mentions rG.c. In the member-split code, the method and field rules are built from methodFlags and fieldFlags, which come from the HG and kG builders fed memberPattern.d(). IG.k and lG.h are never used. In the static block, modesBuilder is a fresh SG(false) filled from the TG list, so UG.b is not used either.

Deleting the declarations is the whole fix. I am not replacing them with anything, and I am not turning them into fields or constants. Nothing reads them, so keeping them under another name would only move the clutter. The remaining statements stay in the same order.

The one subtlety is that reading a static field can trigger class initialization. Dropping a read of JE.b, rG.c, IG.k, lG.h or UG.b could in principle move when those classes initialize. In most places the same type is still touched nearby, for example the IG returned by the HG builder and the lG returned by the kG builder. Even so, I will take a quick look that none of these classes has static-initializer side effects that kH relied on. The neighbouring changes in CF, k80 and kE follow the same pattern of inlining or dropping single-use locals.

A test should pin down that the produced rules are unchanged. That means the count of rules added and, for memberPattern.g() keys, the split into a method NW and a field NW. It should also cover the modes set up in the static block.